The goods-name rendering in the store commodity list, and in several other screens that build the same "overseas purchase" and "store self-pickup" badges, is full of explicit casts to CharSequence. They wrap String arguments passed to SpanUtils.append and StringUtils.isEmpty. The casts add noise, hide the real logic behind parentheses and make these near-identical blocks harder to read and maintain. Please clean them up across the affected files so the code reads naturally. The rendered titles, badges, spacing and tag visibility must not change in any way.

Right now `StoreCommodityFragment` builds the item title with `SpanUtils.with(ivName)`. When `goodsListModel.isOverseasPurchase()` and/or `isSelfPickup()` is set, it adds a padded badge string for each flag, applies a background colour, `d(10)`, a white foreground and font size 10, then appends the goods name. Every append argument is wrapped as `(CharSequence) (...)`, even when it is already a String built by concatenation or returned by `getGoodsName()`. The tag check does the same with `StringUtils.isEmpty((CharSequence) goodsListModel.getGoodsTag())`.

Nothing forces these casts. A String is a CharSequence, so passing it straight in probably picks the same overload. I still need to confirm that `SpanUtils.append` and `StringUtils.isEmpty` have no separate String overload that would behave differently. If they do, dropping the cast would quietly route to another method. I will check both utility classes before touching anything. The double parentheses around the concatenations exist only so the cast applies to the whole expression. Once the cast goes, those parentheses go too, and string concatenation binds the same way.

I am not refactoring the three nearly identical badge branches into a helper, although the repetition across this fragment, `NewBehaviorDataActivity`, `CommodityListAdapter` and `EStoreHistorySaleListActivity` clearly suggests one. That would change structure and invite subtle differences. For example, `StoreCommodityFragment` uses `appendSpace(SizeUtils.dp2px(5))` before the name, while `CommodityListAdapter` does not and instead prefixes the name with two spaces. The single-flag branches here append the bare name, but the combined branch keeps the leading spaces. A mechanical cast removal keeps every one of these per-screen quirks intact. That is the point of this pass. The odd `.d(10)` call and the `.setFontSize(10, true).` line break with a leading `appendSpace` stay as they are.

The edge case to watch is `null`. If `getGoodsName()` returns null, the cast was a no-op and passing null to `append` behaves exactly as before. Concatenation with `"  "` yields the text "null" either way. The same holds for `getGoodsTag()` in `isEmpty`: the cast never added a null check. The tag splitting comment still holds because `split(",")` is untouched. I also need to apply the identical cleanup in the other screens and any further call sites using this pattern, probably found by searching for `(CharSequence)`.

For tests, I would pin down the rendered `SpannableStringBuilder` text for each flag combination in each screen: both flags, overseas only, self-pickup only, and neither. That covers exact spacing and badge order. I would also check tag layout visibility for empty, null and "a,,b" tag strings, so behaviour is proven unchanged.